On the profile screen, tapping the button that opens the manager app's store page crashes the app when the device has no store app to handle the link. The tap should quietly do nothing in that case rather than crash.

In ProfileFragment's click handler, one branch builds an implicit VIEW intent with a market: URI pointing at com.bellarel.manager and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. Devices without a store app, such as emulators, some tablets and de-Googled phones, hit this every time.

I'm wrapping the startActivity call in a try that catches ActivityNotFoundException and leaves the tap as a no-op. I'm also updating the comment so it states that behaviour. I considered checking resolveActivity before launching. That check can be unreliable under newer package-visibility rules, and the catch covers the real failure directly. Falling back to a web store URL or showing a message would change what the user sees, and the need here is only to stop the crash. The other branches, such as helpButton, may launch intents the same way and probably deserve a look. A test should fire this click with no activity able to resolve a market: URI and assert that the fragment stays alive.